In the dev console session, services that ask ActivityManager.getRunningTasks which screen is on top get no answer that matches what the console is showing. The bell and arrive-alert services therefore cannot tell whether their main screen is already up. The reported running task should always name the console's current top screen.

The settle loop in ConsoleSession runs idleUntilQuiet, then followActivities and followServices, and repeats until nothing changes, for at most 50 rounds. It never tells the shadow ActivityManager what is on the screen stack. So BusBellService, which reads getRunningTasks(1).get(0).topActivity, sees a task list that has nothing to do with the console. BusArriveAlertService makes a similar "is the main activity on top" check. I want to push a single RunningTaskInfo after every round. Its topActivity is the top screen's component name. When the stack is empty, I pass an empty list.

I do this in each round rather than only when followActivities reports a change. A service started in one round may query during the next idle, and the final unchanged round must still leave an up-to-date answer. A test should start a screen and check that topActivity equals its component. It should then finish every screen and check that the task list is empty.